The line chart's setup method configures its legend and axes through calls with unreadable names such as MmmM1mm, m11111Mm and Mmmmmmm. Nobody can tell from the code what each call does, and it probably no longer matches the charting library's public API. The setup should use the library's normal named setters, such as setEnabled, setPosition and setDrawGridLines. The chart must look exactly as it does now: no legend, no right axis, no labels and no grid lines.

The setup hides the legend (xl) and places the X axis at the bottom. It turns off grid lines on the X axis, the left Y axis and the right Y axis, and turns off the zero line. It sets text colours from third_text_color and the grid colour from line_trader. It hides the axis lines and labels on both axes, and disables the right axis. Every one of these settings goes through a short, unclear method name. That makes the code hard to read, and the calls probably don't resolve against the library's real API. The same kind of calls are used in the other chart classes, so I'm treating this as a consistent renaming across all of them.

The mapping depends on the receiver's type, not just the name, so I can't do a blind text replace. MmmmmmM means setDrawAxisLine on an axis but setOrientation on a Legend. Mmmmmm1 means setAxisMinimum on an axis but setHorizontalAlignment on a Legend. MmmmmMM means setAxisMaximum on an axis but setFormSize on a Legend. setPosition also has different short names on XAxis and YAxis. I'll map each call by its receiver: Mmmmmmm to setDrawGridLines, m1111M11 to setDrawZeroLine, MmmM to setTextColor, m11Mmm to setGridColor, m1MmMm1 to setDrawLabels, and MmmM1mm to setEnabled. All arguments stay as they are.

Some of the existing Chinese comments don't describe their calls well. The one above setDrawAxisLine talks about grid lines, and the one above setDrawLabels(false) talks about drawing a border. I'll leave the comments alone so this stays a pure rename. A check should confirm the configured chart has the legend disabled, the X axis at the bottom, no grid lines, axis lines or labels drawn, and the right axis disabled.